Callers of `disableFeature()` on `featureFilterChangeModel` are tied to one concrete Completable implementation class rather than the general `Completable` type. Related call sites still adapt sources with `Completable.from`. Callers should depend only on the public `Completable` contract, so the model's implementation can change without breaking them.

In `FilterChangeViewModel`, the result of `featureFilterChangeModel.disableFeature()` is assigned to a local typed as `CompletableAndThenCompletable`, which is a specific operator class. Nothing after it needs that type. The `ActionRunnable4` action only needs something that signals completion or failure. The narrow declaration couples this view model to how the model happens to compose its chain. It probably stops compiling once `disableFeature()` is declared to return plain `Completable`, which seems to be part of the same cleanup.

I'll declare the local as `Completable`. Casting the return value back to the concrete class would keep the coupling, so I won't do that. The same cleanup replaces `Completable.from` with `Completable.wrap` in `NetworkCommissioningScreenPresenter` and `TaskCallable`. Any other `from` callers still need checking. A test should confirm that the view state is still updated and that `ActionRunnable4` still runs both when the completable completes and when it errors.